Tapping the login entry (for example the "mine" tab while logged out), or anything else that goes through the in-house modular SDK's router, does nothing. ARouter is never initialised, and its generated route index is never loaded. The login launcher and the ProviderManager providers therefore can't be resolved. App startup should set up routing so that the login screen opens and the providers are found.

Right now the app initialiser sets up the context holder, logging and the JS bridge, and that's all. ARouter is never initialised. ARouter normally finds its generated index classes in one of two ways: it scans the APK's dex files, or the arouter-register Gradle plugin injects register(className) calls into LogisticsCenter.loadRouterMap at build time. Neither happens in this build, so I'll do what the plugin would do. I'll call LogisticsCenter's private register(String) reflectively for the Root and Providers index classes of the arouterapi and app groups, then call ARouter.init. The login module ships with the app, so I also add ModuleManager.LoginModule.

If reflection fails, I'll print the stack trace and still init. A missing index class should probably surface later as an unresolved route, not crash startup. I should still check that register swallows unknown class names.

Tests should pin down two things: the logged-out "mine" tap opens the login screen, and login/logout work end to end. Because the SDK keeps state in statics, tests need to reset SDLoginSdk's singleton between runs.